The client code still imports CollabClientException from the old root package and uses the in-house ObjectUtils from com.welvitro.util.commons. The exception now lives in the collaborator client exceptions package, and the in-house commons helpers are being retired in favour of Apache Commons. Update these imports so the client keeps compiling against the reorganised modules.

Right now this class in com.welvitro.ccollab.client imports com.welvitro.CollabClientException and com.welvitro.util.commons.ObjectUtils. The exception has moved to com.welvitro.collaborator.client.exceptions, and the internal ObjectUtils wrapper is going away, so these imports will break. Neighbouring command classes need the same fix, and some of them also pick up datamodel types such as ActivityType, Phase and ILocator from the new datamodel.client package, or switch CollectionUtils to commons-collections4. I'm swapping imports rather than adding a local shim or re-export in the old package, because the goal is to stop depending on the old locations.

The risk is in ObjectUtils. The call sites in this file still need a look. I have to check that each method they use exists in org.apache.commons.lang3.ObjectUtils with the same behaviour, including how nulls are handled in equals, compare or defaults. A test should confirm that the client compiles and that a null-handling path still behaves as before. It should also confirm that catch blocks still catch the relocated CollabClientException.